The dash view has two bugs. When no dashLineColor attribute is set, the dashes come out invisible instead of the intended grey. The measured height is also computed wrongly when the view has vertical padding. The default should be a visible grey, and padding should be subtracted correctly, so the view draws and sizes properly without extra configuration.

The fallback color for the dashLineColor attribute is 0x9E9E9E. Android colors are ARGB ints, so this value has an alpha of zero and the paint draws fully transparent dashes. Adding an opaque alpha byte, 0xFF9E9E9E, keeps the same grey that was clearly intended. A color resource or Color.rgb would also work, but the literal is the smallest change and matches the existing style. Colors set explicitly from XML are unaffected.

In onMeasure, contentHeight subtracts the top and bottom padding from the raw heightMeasureSpec before calling MeasureSpec.getSize. That value is a packed int holding both mode and size, so subtracting from it corrupts the result. The width line right above already does it correctly: take getSize first, then subtract the padding. I'll make the height match. Horizontal orientation measures its height from dashLineHeight, so the bad value probably shows up mostly in vertical orientation or wherever contentHeight is used in drawing, and that still needs a look.

Tests should check two things: with no attribute set, the paint color has full alpha; and with vertical padding, contentHeight equals the spec size minus both paddings.